The chat list screen crashes after its fragment is gone. If the user leaves the main page while a room fetch is running, or a chat event arrives later, the fragment calls back into a missing activity and throws. A failed fetch can also leave the loading indicator showing for good. Events that arrive after the page is destroyed should be ignored quietly, and loading should always end.

Right now ChatListFragment calls getActivity().runOnUiThread(...) in two places. One is setLoading. The other is inside getDatasInBackground, after fetchRooms, where it posts the unread count. Once the fragment has left its activity, getActivity() returns null, and both calls throw. The background loader can finish after the user has navigated away, so this happens. Another problem is that setLoading(false) runs only when fetchRooms returns normally. If fetchRooms throws, _loading stays true. Finally, the fragment registers itself with the ChatManager singleton as a connection listener and a message count listener, and it never unregisters. The manager lives longer than the fragment, so it keeps calling a dead fragment.

I'll fetch the local Activity once and skip the UI post when it is null. A fragment that is no longer attached has nothing on screen to update. I'll wrap fetchRooms in try/finally so loading always gets cleared, and the exception still reaches the loader. In onDestroy I'll set both ChatManager listeners to null. I should check that no other fragment registers on the same singleton, because nulling the listeners could cut off a newer listener. The test should pause, stop and destroy B's main page before A signs in again and reads the answer. That covers the case where chat events reach a destroyed fragment, and it should pass without a crash.